The modules screen assembles its list body in two places that disagree. The screen itself emits the restore banner and the module cards, while the shared list-body lambda for the modules list is written against interfaces and types that do not match what the screen holds: its coroutine scope, its NavHostController and the standard Kotlin function types. Because of that, the screen cannot hand its list body to that lambda. I want one list-body implementation, typed with the standard Compose, coroutine and navigation types, that the screen uses, so the banner and module items are built the same way every time.

DateRangePickerLambda is one class for several callbacks. An int kind picks the branch, and eleven untyped slots are cast differently in each branch. Today it implements c_2, an interface whose meaning is unclear. Kind 0 forwards all eleven values, with the scope last, to DateRangePickerKt.d and casts the first slot to j. The modules branch casts its slots to c0_2 for the scope and HomeViewModel for the navigator. It emits the banner through the static LazyListScope.n call with a default mask, builds keys from ModuleKeyLambda and IndexedItemLambda, and returns x_2.a. None of these types is what ModulesContent holds. The screen has a CoroutineScope and a NavHostController, and it passes Kotlin lambdas. That mismatch is the reason the screen still has its own inline banner item and its own items call.

I am retyping the lambda and not adapting at the call site, because ModuleItemsContent is being moved to CoroutineScope and NavHostController at the same time. Bridging c0_2 or HomeViewModel would mean wrapper objects in both classes. So the class implements Function1 and returns Unit.INSTANCE. The banner goes through the ordinary member call item(null, null, content), which gives the same null key and content type that the default mask supplied before. The two composable lambdas are cast to Function3 and Function4 so they match item and items. The key lambda becomes ItemKeyLambda(19), wrapped by a ListItemMapper of kind 2 together with the list. Kind 0 now calls ComposeCallsKt.libraryInternal and casts the first slot to IntRange. I still have to check that this target takes the eleven arguments in the same order.

The behaviour of the modules branch has to stay the same. The banner is emitted only when showBanner is true and bannerModules is non-empty, and it comes before the module items. A null in either state throws, on unboxing or on isEmpty. The module list is read once from modulesState. Its size, the key lambda, the item mapper and the content lambda all share that one instance, so they cannot disagree partway through composition. The class comment still holds: a caller that puts the wrong type in any slot gets a ClassCastException.

Other places need changes too. In ModulesContent I drop the inline banner item and the inline items call, import the lambda, and add an expandedIds state for the expandedIds slot. I am not sure the banner keeps its old position between the header and the update-progress block; that depends on where the lambda is invoked, so I need to check. The inline code also filtered and sorted the list and keyed by module id. The lambda reads modulesState directly, so I have to confirm that filtering and sorting still happen somewhere, and that the "update_progress" key cannot collide with a module key. The helpers ModuleAction and HomeViewModel.invoke have no callers after this and can go. The action callback in ModuleItemsContent now has to accept a NavHostController.

Other uses of DateRangePickerLambda may still treat it as c_2. I need to check every construction site and every caller of kind 0, because a type that no longer matches fails only when invoke runs.

A test of the modules branch should check four things. The banner appears first exactly when the flag is true and the list is non-empty. The number of items equals the list size. The keys come from the key lambda. Invoking the branch returns Unit. A second test should check that kind 0 passes its eleven values through in order.